Exporting a base query from a group's query form produces the wrong XML. Today a base query is written out from its own fields, as if it were a new query. The file always says base "false" and loses whatever the group has set on it, such as the query being disallowed for that group. Non-base queries go the other way and pick up group settings they should not. Base queries should be exported as base components carrying the group's update of them, so that importing the file brings back the group's configuration. A regression test should cover this.

In ExportAction the branch on the configurable is inverted. When `object.isBase()` is false it calls `doExport(object, _group)`, which writes the group's configured properties. When the object is base it casts to ObjectQuery and calls `doObjectQueryExport`, which always writes base "false", exactly five properties, and a file name that is only the ref. So a base query the group has customised is exported as a plain new query. Its base flag is wrong and the group's settings, for example ALLOWED set to false, are dropped. Both the comment above the branch and the one above `doObjectQueryExport` describe the same inverted rule.

The fix is to flip the condition so that base objects go through `doExport` with the group and non-base ones go through `doObjectQueryExport`. Both comments need to be corrected to match. I could move the base/non-base decision into the two export methods, but the dispatch point is the right place, and both methods already do the right job for the other case. The cast in the non-base path still assumes the configurable is an ObjectQuery. That presumably holds for query forms, but it probably deserves a look.

The test goes in GroupFormTest. It creates a group through CreateNewGroupForm and builds an ApplicationUser query marked base. It sets ALLOWED to false on the group and commits, then closes the persistence service so nothing is served from cache. It then opens a QueryForm on a QueryNode for that group and runs its ExportAction. The last server command should be the Download. I write its provider to a byte stream and assert that the XML contains base="true" and an `<update name="allowed"` element. Each assertion passes the XML as its message so a failure shows the whole output. The application is disposed in a finally block.